In the swipeable tabs, when a tab is given new selected or unselected images while the selected index and the theme stay the same, the tab keeps drawing its old image. Tabs should show updated images as soon as the tab data changes.

Right now selectedImage, unselectedImage and chosenImage are each held in remember blocks keyed only on selectedIndex and isDarkTheme. The initial value is computed from tab, but tab is not a key. So if the caller passes a new tab with different selectedImageDark/Light or unSelectedImageDark/Light, and the index and theme are unchanged, the remembered state is not rebuilt and the stale image stays on screen. The comment above chosenImage even says that new images for the same tab do not refresh it.

The smallest fix is to add tab as a key to all three remember calls. It has to go on all three, because chosenImage reads from the other two and would hold on to an old value otherwise. This probably relies on tab having value equality or on a new instance being passed when images change. That still needs a check. I'll also reword the comment so it says the images refresh. A test should give the same index a tab with new images, keep the index and theme fixed, and check that the drawn image changes for both the selected and the unselected case.